The calendar week selector widget, like several other custom widgets, looks up its layout, view ids and drawables through the project's own `AppResources` holder (`ViewIds`, `LayoutIds`, `DrawableIds`) and not through the generated `R` class. This adds a layer of indirection that every widget has to keep in step by hand. We want these widgets to reference the generated resources directly, as standard Android code does, so that resource references are checked at compile time and easy to navigate. Layout inflation, click routing and status icons must behave exactly as they do now.

Today `CalendarWeekView` inflates `widget_calendar_selecter` through `AppResources.LayoutIds`. It finds its forward and backward buttons, the state icon, the overview button and the detail list through `AppResources.ViewIds`. Its click listener compares `v.getId()` against those same `ViewIds` constants to decide whether the click steps a week, pages a month or toggles the detail list. The status icon for DRAFT, SUBMITTED, APPROVED and RETURNED comes from `AppResources.DrawableIds`. None of that logic is wrong. The only problem is how resources are referenced: every id passes through a hand-maintained holder when the generated `R` class already provides it.

The fix in this file is mechanical. I swap the `AppResources` import for `com.bellevia.talentexchange.R` and point each reference at the matching `R` member. `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `DrawableIds.x` becomes `R.drawable.x`, keeping the names unchanged. The constructor's `findViewById` calls, the inflate call, the three id comparisons in the listener and the four status drawables all follow that rule. The expand/collapse and week/month paging logic stays exactly as it is.

I could instead keep `AppResources` and only fix its definitions. That would keep the indirection the task wants gone. I could also turn the id comparisons into a `switch`. I avoid that on purpose: in a library module `R.id` values are not compile-time constants, and the existing if/else chain already works either way. A plain rename keeps the change easy to review.

The edge case I care about is that every name still resolves. If an `AppResources` constant was ever an alias for a resource with a different name, a direct rename would fail to compile or point at the wrong view. I need to confirm that each `AppResources` member matches a same-named entry in `R`. That covers `calender_forward`, `calender_backward`, `calender_simple_time`, `timesheet_state`, `calender_detail`, the four `te_icon_*` drawables and the layout. The misspellings "calender" and "selecter" have to be kept exactly, because they are the real resource names. I also have to make sure I import the app's `R` and not `android.R`.

The same conversion applies to the sibling widgets. `ResumeListTextView` needs it for its layout, ids, `ic_create` and the `orange` color. `ResumeSecurityView` needs it for its layout, ids, spinner item layout and `picker` drawable. `RexCalendarView` imported the nested `LayoutIds` and `ViewIds` directly, so there both imports collapse into the single `R` import. Other users of `AppResources` across the project probably need the same treatment, and I still need to check whether `AppResources` can be removed once nothing references it.

Almost all of the verification comes from the compiler: a successful build proves every reference resolves. Beyond that, a quick instrumented or manual test should confirm four things. `CalendarWeekView` inflates and finds non-null views. Tapping forward and backward in collapsed mode steps the week. Tapping the overview toggles the detail list and the state icon. Each timesheet status shows its expected icon when edit mode is off.